The screen-saver notification settings screen does not build. The "message off" text is referenced by a raw numeric id rather than a named string resource. The vertical list's layout manager is constructed without the context it needs. The permission request passes a callback class that doesn't resolve. I want the activity to compile and behave as intended.

Three spots in ScreenSaverNotificationSettingActivity break the build or make it fragile. When isSSMsgEnable is false, the message text is set from getString with a bare integer. That number silently points at the wrong string whenever resources are regenerated, so I reference R.string.charge_screen_message_off by name. The setup code builds a LinearLayoutManager with no arguments, but the support-library constructor expects a Context. Passing the activity keeps the default vertical orientation the comment asks for. The notification-permission request instantiates NotificationPermissionCallback, which doesn't resolve. The callback that takes the activity is NotifyPermissionCallback, so I switch to that and leave pendingDismissKeyguard set after the request, as the comment requires.

This goes with moving SettingItemHolder onto RecyclerView.ViewHolder in place of the unclearly named bk type. The adapter probably needs the same check. I'd confirm that charge_screen_message_off exists in the string resources. A test should pin down that the disabled state shows that string and that the list lays out vertically.